RetainXPopup and the other popups override their base-class lifecycle hooks and call dismissal through unclear, unreadable method names. They should use the popup library's readable names (onCreate, onShow, dismiss, onDismiss) so the lifecycle code is understandable and safe to maintain.

Today RetainXPopup binds DialogRetainCouponBinding in liIIIillII1IIi1l. Its close click calls iiIliIii111ii, which it overrides to call super, cancel countDownTimer and notify mListener?.onClose(). lIiii1il1li starts the countdown on the first show. The behaviour is fine, but nobody can tell from those names which hook is creation, show or dismissal. The comments about dismiss paths only make sense once the names are readable. I rename the overrides and the calls to onCreate, onShow and dismiss and keep each body unchanged. I don't add readable wrappers that forward to the old names, because that leaves two entry points per hook, and an override only works if its name matches the base method exactly.

All subclasses and callers have to move at the same time. That includes the other Center and Bottom popups, FirstExperienceXpopup's onDismiss override, and the countdown timer that calls popup.dismiss() in onFinish. In FirstExperienceXpopup the show hook has a different unclear name from the other popups, yet it also becomes onShow. I should check against the base class that both really are the show hook. A test should pin down three things for RetainXPopup: showing it starts the timer, and closing through the button or through dismiss() cancels the timer and calls onClose exactly once.